Picking a day in the hourly forecast's day strip should make that day the selected date, but the day listener still talks to the old date view model. HourlyFragment now uses DateSelectionViewModel, so the listener needs to go through it to keep taps working.

Today DateSelectedLambda ignores the row position. It passes the tapped date to HourlyFragment.getDateViewModel(fragment).selectDate(date). HourlyFragment now lazily builds a DateSelectionViewModel through DateSelectionViewModelFactory. Its setter is setDate, and the fragment already calls it in isDateInRange. ForecastObserver is moving to HourlyFragment.viewModelOf(...) with setDate and getDateLiveData. I follow that and call viewModelOf(fragment).setDate(date) here, so the listener and ForecastObserver write the selection through one accessor and one method. I am not adding a second path. I also give the Lambda base its type argument (Lambda<Unit>) so it matches the Function2<Integer, String, Unit> it implements and the Unit it returns.

I still need to check that viewModelOf exists on HourlyFragment and returns the DateSelectionViewModel. If it does not exist, I add it there. The position argument stays unused. A test should confirm that invoking the listener with any position stores exactly the given date in the view model's date LiveData.